The gender and birth-year selection screens show and hide their "saving" and "there was a problem" snackbars through calls with unclear names like `R()`, `q()` and `E()`. Nobody can tell what these calls do. They should use the standard Snackbar show, dismiss and is-shown calls, so the code reads plainly and stays tied to the library's public API.

When a gender is picked, this fragment builds an indefinite `R.string.saving` snackbar and calls `R()` on it. In `onSuccess` it calls `q()` before updating points and member state. In the animator callback, the error snackbar is built with `Snackbar.LENGTH_SHORT` and `R()` is called on it, inside a try/catch that logs through `ErrorLogger`. From the surrounding flow, `R()` probably means show and `q()` probably means dismiss, but the names say nothing. I'll call `show()` and `dismiss()` directly rather than wrapping them in a helper or extension. A wrapper would just move the unclear naming somewhere else.

The same pattern appears in the other gender selector fragment and in `BirthYearSelectorFragment`. There, `E()` guards the dismiss and becomes `isShown`. Those need the same treatment so nothing unclear is left behind, and any remaining callers still need a look. The indefinite snackbar must still be dismissed on success. A test should check that the saving snackbar appears while the request runs and is gone after success. It should also check that the error snackbar shows without throwing out of the animator callback.